When a characteristic notification arrives from the device, the Wi-Fi provisioner receives the reassembled bytes as a raw hex string. It should receive a decoded, meaningful response, so that provisioning logic does not have to interpret hex dumps. The Bluetooth controller should also stop depending on the fan utility helpers.

Right now `handleOnCharacteristicChanged` builds a fresh `PacketAssembler`, feeds it the characteristic value and turns `pa.buffer`'s backing array into hex with `CommonUtils.bytesToHex`. That hex string is what `BleWifiProvisioner.onBleCharacteristicChange` receives along with the UUID. So the provisioner only ever sees a hex rendering of the bytes, and the Bluetooth package pulls in `app.util.fan.CommonUtils` for that one call.

I want decoding to live next to the BLE code. I'll add a `BleResponseParser` whose `parse` takes the assembled byte array and returns a String, so the callback signature stays the same. Then I'll drop the `CommonUtils` import. The assembler is still created anew for each notification, and the existing comment says reassembly is left untouched, so I won't change it. The parser has to handle empty or short buffers and trailing zero padding in the backing array without throwing. If it does throw, the existing catch logs the error through `BleGattLogger`, but the provisioner gets nothing.

I also need to check how the provisioner currently consumes the hex string, because it probably needs to change to match the new format. Tests for the parser should cover a known payload, an empty array, and a padded buffer.